The drink-list widget still looks up each row's water icon through the old string-receiver resource helper, while the rest of the app has moved to the common by-name lookup helper. The widget should resolve its drawables the same way, so only one lookup helper needs to be kept.

For each drinking entry, the factory builds a row by setting the water's name text and its icon, and the icon id comes from water.iconName.getResourceIdStatic("drawable"). The main feed, the ImageView drawable-by-name extension and the reminder notifier are moving to the getResourceId(name, type) form, and DrinkTextFormatter already imports getResourceId. So this widget is probably one of the remaining callers of the static string extension. I want every caller on the same helper so the old one can go.

The fix is small: import getResourceId in place of getResourceIdStatic, and pass iconName and "drawable" as arguments. The behaviour should stay the same, a by-name drawable lookup. Like the comment in setDrawableByName says, a name with no matching resource fails at runtime and not at compile time, so I'm not adding new error handling here. Any other usages of getResourceIdStatic still need a project-wide search. A test would render a row and check that a known iconName resolves to the same drawable id as before.